UserSession refers to the live-data class as androidx.lifecycle.f0_2 and stores cartId through storage.ConfirmDialog. Neither name matches the real libraries, so the file does not build against them and is hard to read. It should use the real AndroidX LiveData type and the real key-value store, and keep the same behaviour.

Right now UserSession imports androidx.lifecycle.f0_2 and builds userLoggedLiveData from it. It also persists cartId under the "cartId" key through storage.ConfirmDialog. Its get(key, default) and put(key, value) calls match Hawk's API exactly. The same unclear names turn up in other modules, sometimes from different packages: AppConfig imports ConfirmDialog from hu. So this is one rename done consistently across the project. I'm not adding wrappers or aliases, because those would keep the confusing names alive. I map f0_2 to MutableLiveData and ConfirmDialog to com.orhanobut.hawk.Hawk. For cartId this means swapping the import, the getter and setter calls, and the KDoc text.

The behaviour has to stay identical. The key stays "cartId" and the default stays the empty string. A value already stored on a device should still be read back, assuming the store underneath really is Hawk. Other call sites still need a look, for example places that call the old one-letter methods such as o, m, i and h. A test should put a cartId, read it back, and check that an unset cartId returns "".